The ViewBinding classes for several custom views and fragments, including EthnicitySelectLayout, implement Unbinder but never release their bindings. Once the host is torn down, references and click listeners remain attached to the views. Unbinding should clear them so views and targets can be collected.

EthnicitySelectLayout_ViewBinding binds mTvEither and the mEthnicityViews group. It keeps its own references to the six clickable views: either, white CA, white ME, Asian east, Asian south and black. Each of these gets a click listener that calls back into the target. Nothing undoes this, so the binding, its listeners and the target keep pointing at each other after the layout goes away. I'll add an unbind() in the standard Unbinder shape. It reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, nulls the target's bound fields, and for each stored view clears its OnClickListener before dropping the reference.

Clearing listeners only, without nulling the fields, would leave the target holding views. Clearing fields only would leave the listeners capturing the binding. So I do both. The sibling bindings (BlurringView, BottomTabLayout, PersonalInfoFragment and others) get the same pattern, and PersonalInfoFragment also removes its TextWatcher. A test should check that listeners and fields end up null after unbind, and that a second call throws.